The test runner's assertion configuration only accepts an assertion-specific filter type. Other log filters cannot be used there, even though the runner only needs a general log-filtering contract. The options should take any log filter, so filtering is handled in one consistent way across the client.

In TestRunnerOptions, the assertionConfig field and its getter and setter are typed as AssertionFilter. The option that reads a config file builds a CriticalOrNamedFilter from the file's lines and stores it through setAssertionConfig. Since the same concept applies to log filtering in general, I am widening these signatures to LogFilter. Then the options object is not tied to the assertion-specific type. CriticalOrNamedFilter probably has to implement LogFilter for the assignment to compile.

I am changing the declared types rather than adding a second option or an adapter, so the single assertionConfig field stays the only source of truth. The file-loading path keeps its behaviour: same filter, same error logging through TestClientAssertions.TAG. Callers of getAssertionConfig elsewhere in the runner still need a look, because they now receive a LogFilter and may call methods that only AssertionFilter has. Null remains the default, so code that treats a missing config as "no filter" should be unaffected. A test should load a config file and confirm that getAssertionConfig returns a filter that still picks out the named entries and the critical ones.